The shop home screen's pinned category strip is visible while the list headers, which already show the categories, are still on screen. Users see the categories twice at the top of the page. The pinned strip should stay hidden until the in-list headers scroll out of sight, and this behaviour needs a test so it doesn't regress.

The only code change is a new Robolectric test in GoodsPagesTest, so I'm pinning down behaviour that the shop home should have rather than changing the fragment itself. The test hosts GoodsHomeFragment in a plain FragmentActivity under a fixed phone-sized configuration (w360dp-h640dp-xxhdpi), so the measured header heights and the visible area are deterministic. It waits, using the existing waitFor helper from HomeActivityTest, until the fragment's list holds two items from the stubbed server. It then lays out the swipe_target list and asserts that fl_categories is not shown. Whether the fragment already hides the strip correctly is something I still have to check.

I assert isShown() rather than visibility alone, because isShown also accounts for hidden parents and catches any path that reveals the strip. Forcing layout first matters: before measurement nothing has scrolled, and any visibility computed from header offsets would be meaningless. The opposite case, where the strip appears after scrolling past the headers, is a natural follow-up test. This test only pins down the initial, unscrolled state.